SceneGroup's field and getter names describe storage rather than purpose. Names like altFrames, quads, quadsB, sprites, layouts, alignedLayouts, flagged, gap, getFrameAt and getLabelAt tell a reader nothing about what the screens put into each collection. A maintainer working on the screens has to trace every use to learn what each one holds. The class should name its members after the UI roles they play: arrows, bars, dividers, buttons, labels, titles, the close button, toggles, and an animation flag with its progress value. Behaviour, types, defaults and construction must stay exactly as they are.

SceneGroup extends Hint and holds a set of Vectors: FrameSprite, Quad, ZeroBounds, IndexedElement, DualFrameSprite, TextElement, ToggleElement, TextLayout and TextLayoutAligned. It also has a boolean that defaults to false, a float that defaults to 0.2f and an int mode. The constructor builds the base quad from the bounds and the Pattern, then allocates every vector. Three getters return elements as AnimatedElement. Only the types separate the collections now, and several pairs share a type: frames and altFrames, quads and quadsB. The names say nothing about which holds arrows and which holds dividers.

I plan to rename each member after its role. altFrames becomes arrows, quads becomes bars, quadsB becomes dividers, sprites becomes buttons, layouts becomes labels, alignedLayouts becomes titles, flagged becomes animating, and gap becomes progress. getFrameAt becomes getCloseButton, because it reads from frames, and getLabelAt becomes getToggle, because it actually reads from toggles. getSpriteAt keeps its name but reads from buttons. I leave frames, bounds, indexed, indexedB, texts, toggles and mode as they are. Neither frames nor indexedB has a clear single role yet.

I considered keeping the old names with comments or adding accessor aliases. A straight rename is cleaner, because all fields are public and callers reach them directly. Aliases would leave two names for the same thing. The cost is that every screen or renderer that touches these fields or the two renamed getters has to be updated together. I still need to go through the callers across the project; the compiler will flag any that are missed.

Nothing about behaviour should change. The constructor order, the initial values false and 0.2f, and the getters still throwing from Vector.get on a bad index all stay the same. getCloseButton still takes an index even though its name sounds singular. I'll keep that signature so callers only change the name. A test could build a SceneGroup and check that every renamed vector is non-null and empty, that animating is false, and that progress is 0.2f. It should also check that getToggle returns the element added to toggles and that getSpriteAt returns the one added to buttons.